The static flags isDownloading1101 and isDownloading1102 stay set forever when a resource check finds nothing new to download, or when the server returns no data. Because the flag never clears, every later check for that resource is skipped, so updates are never picked up until the app restarts. Each flag should clear whenever its request ends without starting a download.

Today each flag is set when its request starts. It is cleared only when the request fails or when DownLoaderTask finishes a download. The success handlers for 1101 and 1102 call doDownLoadWork only when the stored update time differs from the server's. That happens inside an inner branch, which is itself inside a branch for "server returned data". Neither of the two fall-through paths touches the flag. The outer one for 1102 is where the resource folder is deleted. So whenever the update time is unchanged, or the response is empty, the flag stays true. Presumably callers check the flag before issuing another request, so the resource is stuck.

I'll add else branches that reset the flag at both levels, for each resource id. This makes "no download needed" a terminal state, like failure. The alternative is clearing the flag unconditionally at the end of the handler. That would clear it too early while DownLoaderTask is still running. I'll also update the field comment to list the new case. One thing still needs a look: the JSONException catch. It probably leaves the flag set unless the failure path covers it. A test should check that after a response with an unchanged update time, and after an empty response, the flag is false. After a response that starts a download, the flag should stay true until DownLoaderTask completes.